Two test classes each carry their own copy of the logic that finds a home-screen form's view by fragment type. HomeAndSearchTest has a private helper for it, and BusSearchTest repeats the same loop inline for its trip form. The lookup should live in one place that every AppTest subclass can use, so the copies cannot drift apart.

HomeAndSearchTest has a private static form(NavigationActivity, Class<? extends Fragment>). It walks the activity's support fragment manager, returns the view of the first fragment matching the type, and fails with an AssertionError naming the missing type. BusSearchTest's trip(home) repeats that loop hard-coded to HistoryFragment, using instanceof and a different failure message. Both classes extend AppTest, which already holds shared UI helpers such as the row-tapping one. That makes it the natural home for this lookup. Putting it there is better than having one test class call into another.

I'll move the helper into AppTest as a protected static method and add the support Fragment import there. I'll drop the private copy and its import from HomeAndSearchTest. I'll make BusSearchTest's trip delegate to form(home, HistoryFragment.class) and drop its Fragment import. The one visible behaviour change is BusSearchTest's failure message, which becomes "no HistoryFragment" instead of "no trip form". The existing tests in both classes should still pass unchanged, which confirms the helper behaves the same after the move.